Campus maps built from imported SVG drawings do not always come out as drawn. Shapes under a combined transform, paths written compactly (numbers split only by a minus sign, or a relative move right after a close), and circles whose coordinates carry a unit suffix can land in the wrong place or fail to load. A campus much wider east to west than north to south can also run off the exported image. Maps should match the drawing and fit inside the export, and tests should hold that in place.

The map jobs tests cover tapping devices and opening their details. Nothing pins how SVG markup becomes points, or how campus bounds are projected onto the exported image. These are small parsing and projection rules that are easy to get subtly wrong without any crash. So I want one focused test in MapJobsTest that calls Matrix2D.parseTransforms, XmlNode.toSvgNode and GeoCoordinateBounds.calculateMercatorProjection directly, rather than going through the whole app host.

The cases I want to fix are these. For "translate(5,0) matrix(2,0,0,1,10,20)" applied to (1,0), the matrix acts first, giving (12,20), and the translate then gives (17,20). Reversing the order would give a different point, so this catches composition done backwards. For the path "M10,10 l5-5 z l1,0", "5-5" must read as two numbers, so the second point is (15,5). After z, the current point goes back to the subpath start (10,10), so the relative l1,0 lands at (11,10), not at (16,5). For a circle with cx="5px", I only assert what the parser should give: a single point at the origin, and no failure on the suffixed value. I'm not claiming the unit gets converted.

For the projection, I pick bounds 0.01 degrees wide in longitude but only 0.00001 tall in latitude. If the scale came from the latitude span alone, the east edge would shoot far past the image. So I assert that the projected northeast corner has x at most 1024 for a 1024 by 1024 target. The fixes behind these assertions live in the svg and map maker code, which still needs a look to confirm each rule is handled there. This test also needs the new imports for Point, Matrix2D, XmlNode, toSvgNode, GeoCoordinate, GeoCoordinateBounds and calculateMercatorProjection.